The knowledge screen still gets its medium font weight from `app.scroll.Fonts`. Elsewhere in the app, font weights now come from a single resolver in `app.scroll`. The tab text style and the labels beside tab icons should get their medium weight from that same resolver. That way weight lookups have one home, and the screen keeps building as the old helpers are retired.

In this screen, `Fonts.medium()` appears in two places. The first builds the `k4.p0_2` text style used with the text measurer for tab labels, at `TabTextSize`. The second is the `o4.s_2` weight passed to `g2.w6_2.b` for the 15-unit label drawn next to an icon. Other screens are moving off their own font helpers to `FontWeightResolver`. For example, a course review composable switches from `AppFonts.titleWeight()` to `FontWeightResolver.titleWeight()`. This file should follow the same pattern: swap the import and call `FontWeightResolver.medium()` at both sites. Both sites already expect an `o4.s_2`, so no types change.

I don't want to keep a local alias or a wrapper, because that would leave a second entry point for the same weight. The main risk is a behavioural one. `FontWeightResolver.medium()` should probably return the same weight `Fonts.medium()` returned, but I still need to confirm that, along with any other callers of `Fonts` and whether that class can go. A check should pin down that the tab text style and the icon label still render at the medium weight, and that tab measurement is unchanged.